StartAddressTracker implements FieldEventTracker, whose date-field callbacks are being renamed across all trackers. Its two date methods still use the old names, so they would no longer override the interface. It needs to match the new contract so date events on the address settings screen keep being logged.

StartAddressTracker has two date callbacks, onDateOptionClicked and onDateDialogSubmitted. Each one builds an ArrayMap tagged "screen_address_data_settings", adds the field id number, id string and title, and sends an event. The FieldEventTracker interface is moving to shorter names, and ProfileAddressTracker is making the same change. In the new contract the date-option click becomes logClose and the date-dialog submit becomes logOpen. I only rename the two methods and keep their signatures (int, String, String, String) and bodies as they are. The @Override annotations will then fail the build if I get a name or parameter list wrong.

The paired names are easy to swap, so I check which old method maps to which new name against ProfileAddressTracker. Other implementers overload logOpen with an int-value variant, so the parameter types have to stay exact. The Javadoc still describes a click and a submit, which reads oddly next to the new names and probably needs a look. Callers that use the old names elsewhere also need a look. A test should call each method through the interface and check that the event name and map contents are the same as before the rename.